The voice assistant screen no longer fits the APIs of the shared pieces it uses. Its input view's mic, listening-stop and send handlers and its two error views' messages are now Kotlin properties, not setter functions, and the Hilt setup expects a different superclass. The screen should build and behave as before: mic starts listening, stop ends it, send forwards the typed text, and both error views show the voice assistant connection error.

Today VoiceAssistantFragment extends BaseFragment with the binding's inflate reference. In setup it calls setMicButtonOnClickListener, setOnListeningStop and setSendButtonOnClickListener on inputView, passing lambdas that call viewModel.startListening, stopListening and sendMessage(it). It also calls setErrorMessage on connectionErrorView and initErrorView with getString(R.string.connection_error_voice_assistant). The same move is happening across other screens: PassFragment, PayslipFragment, MfcSearchFragment and others switch to Hilt_-prefixed base classes, and errorView.setErrorMessage becomes an errorMessage property. So these call sites have to follow. I could keep thin setter wrappers on the views, but that would leave two ways to do the same thing.

So the fragment extends Hilt_VoiceAssistantFragment with the same generic binding and inflate argument. The handlers are set by assigning lambdas to micButtonOnClickListener, onListeningStop and sendButtonOnClickListener. Both error views get their errorMessage set to the same string. The send lambda has to keep passing its single argument straight to sendMessage. Any other users of the input view probably need the same rewrite, which still needs a look. A test should check that the mic, stop and send actions reach the view model, and that both error views show the connection error text.